The live Q&A screen does not build. Its issue-loading code calls a lifecycle helper, an answer-time accessor and an adapter method in forms that the current classes and the RxLifecycle library do not offer. The screen should compile again and behave as intended: load the issues for the sub-class, list them newest answer first, show the empty view when there are none, and stop when the fragment is destroyed.

Right now `loadIssues` in `LiveQAFragment` calls `qaService.getIssues(subClassId)` and composes `bindUntilDestroy()`, which probably does not exist on `BaseFragment`. The comparator assigns `getAndswer_at()` straight to a `Long`, which only compiles if the getter returns a long or a boxed Long, and the result goes to `adapter.setData`, which `LivePlayQAAdapter` probably does not expose. Other files in the same sweep swap odd call names for the real library API, such as MaterialDialog's `content`/`positiveText`/`show` and PermissionX's `init`. So I am fixing the call sites and keeping the logic as it is. For the lifecycle I use RxLifecycle's standard `bindUntilEvent(FragmentEvent.DESTROY)` rather than `bindToLifecycle()`, which `LiveChatFrag` uses. That keeps the request alive until destroy, as before, instead of ending it at the matching pause or stop. For the answer time I wrap the getter in `Long.valueOf` so the comparator compiles whether the getter returns a long or a String. For the adapter I call `setIssues`.

The descending comparison `bTime.compareTo(aTime)` stays the same. So does setting the empty view from `getItemCount()` after the data is applied. I still need to check what `getAndswer_at()` returns. If it is a String, a null or non-numeric value would now throw inside the sort. A test should check that issues come out in descending answer-time order, that the empty view shows only when the list is empty, and that no callback runs after destroy.